When a user pays to join a group, the chat screen that opens next is never told who the group's admin is. Separately, in the group info screen, one membership state wrongly marks the user as already joined, so the join/exit state shown is wrong. Both should reflect the real group state.

In GroupInfoPayActivity, the path that starts GroupPayMsgChatActivity passes only "thirdId" (the match id) and "groupRoomId". The chat screen probably needs the admin's id to tell admin messages apart or gate admin actions, and groupEditParameter already carries adminId. So I will pass it along under "groupAdminId" with the same null-safe access as matchId. GroupPayMsgChatActivity then has to read that extra, which I still need to check. Adding it to the intent is simpler than having the chat screen fetch group details again.

In the status handling, the branch that styles tv_group_btn with share_group_def_bg and hides tv_exit_btn sets isJoinGroup = true. Hiding the exit button means the user is not a member, so the flag contradicts the UI. Later click handling would then treat a non-member as joined. I will set it to false. A test should check that in this state isJoinGroup is false and the exit button is hidden, and that the chat intent carries groupAdminId.